Corporate accept/approve callbacks are dispatched straight out of the shared static set of pending listeners. The set is never emptied after a response, so listeners pile up and old ones are notified again on later responses. On a successful accept, the follow-up approve request is sent from inside the loop, once per listener, and changes the set while it is being walked. Each accept or approve response should reach only the listeners waiting for it. A successful accept should send exactly one approve request, and that request's answer should reach the listeners that asked for it.

Today, when a 9056/19056 approve response or a 9059/19059 accept response arrives, the handler iterates directly over the static `CorpAcceptManager.pendingCallbacks` and calls each listener. Nothing removes the listeners afterwards. In the accept branch, a successful `respondResult` calls `approveCorp(acceptList, listener)` from inside that same loop. The comment assumes that adding the listener again leaves the set unchanged, but the listeners stay registered forever. Any later response, even one unrelated to them, fires them again. With several listeners, one accept response fires one approve request per listener, each with the same `acceptList`. If `approveCorp` modifies the set while it is being iterated, that risks a concurrent modification failure. I need to check whether it does.

In both branches I want to take a snapshot of the set into a new `HashSet` and clear the shared set before dispatching. Each response then consumes exactly the listeners that were waiting for it. I considered simply clearing after the loop. A copy is better because anything registered during dispatch, including by callbacks, lands in the fresh set and is not lost or iterated mid-walk.

For the accept branch, a listener that succeeds must still receive `onApproved` after the second round trip. So I add it back to `pendingCallbacks` right away and remember it together with its `acceptList`. After the loop I call `approveCorp` once. Listeners that get `onAcceptFailed` are not re-added. One open question is whether `approveCorp` adds the listener to the set itself, which would make my add a harmless duplicate. Another is that when several listeners succeed with different tags, only the last list is sent. Both probably never happen in practice, because `result.callback.getTag()` is the same for every listener in a given response.

A test should register two listeners, deliver a successful accept, and assert that exactly one approve request goes out. It should then deliver an approve response and assert that each listener gets `onApproved` once. A second approve response should call nothing. Failed accept and null-response paths should leave the set empty.